ButtonPanelBindingImpl keys five of its view slots by bare numeric id literals, while slot 1 uses R.id.title. These numbers silently point at the wrong views, or at nothing, whenever resource ids are regenerated. The lookups should use the named resource ids so the bindings keep finding the right views.

The static block fills sViewsWithIds so that slots 1 to 6 map to view ids, with slot 0 as the RelativeLayout root. Only slot 1 uses R.id.title. Slots 2 through 6 use integer literals such as 2131362159 and 2131361936. Those values only match the current R class by accident. Any resource change that shifts id assignment breaks the mapping. Judging by the comment in a sibling binding, a key not found in the layout leaves its slot null, so the failure would be a quiet null. I'll swap each literal for its symbolic id: list_report_1, choice_group_2, choice_group_3, report_submit and cancel_button. The slot numbers stay as they are.

R is already referenced here through R.id.title, so this file probably needs no new import. Some sibling bindings do need one. The same literal 2131361936 shows up in other bindings as cancel_button, which backs up that mapping. A test should inflate the layout and assert that each of slots 2 to 6 is non-null and is the view with the expected id.